The callback that handles sub-category banner responses and the gift-order status response no longer builds, because it uses members the banner model and view models do not have. The banner subtitle field, the way a banner row or error row is put into the list, and the loading flag are all referenced by the wrong names. Banners and gift orders should load again, with the loading indicator cleared when the response arrives.

Right now the banner branch reads subCategoryBannerInfo.subTitle. On success it passes a BannerState holding a copy of bannerList to viewModel.addEntityItem, and on failure it calls viewModel.addErrorItem(category). The gift-order branch clears PrilaRenViewModel's loadingState.isQuickLoading. The sibling edits point to the real API. MultiCaseLambda's comment says no view model has addEntityItem or replaceItem, and it puts rows in through bindModel for both the model and the bare category info. ResponseHandler clears the same loading flag through loadingState.value. The banner info field is probably spelled subtitle, so I'll read that.

I'll keep the structure as it is and only retarget the calls. I won't add helper methods back onto the view models, because other callbacks are already moving to bindModel. That means bindModel must accept both a BannerState and a bare category, so I still need to check that the overloads resolve for each and place the row at the right position. The cast of loadingState.value to ObservableBoolean has to match what the property actually holds. A test should check three things: a successful banner response binds a BannerState with every mapped item and its index as position; a failed one binds the category; and the loading flag is false before the Success or Failure branches run.